Several view binding classes, including the flashcards memorize screen, do not compile. They look up every child view through `R.Id.<name>`, but Android exposes view IDs under the lowercase `R.id` nested class, so each reference fails to resolve. The memorize, study and dictation result screens cannot be built, and so the app cannot be built. The bindings should refer to the real resource IDs so the project compiles. The binding behaviour must stay as it is: the same views are looked up in the same order, and the same missing view is reported when a layout lacks one.

In `ActFlashcardsMemorizeBinding.bind`, every child lookup follows one pattern. It assigns `id` from `R.Id.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The return inside the block is the only way to get a binding. Every one of those `id =` assignments uses `R.Id`. By Android convention, resource IDs for views live in the lowercase `R.id` nested class, so `R.Id` probably does not resolve and the class fails to compile at every lookup, from `card_stack_view` through `tvTotalCount`.

The cause is only the casing of that one qualifier. The resource names themselves look right. They match the field names (for example `card_stack_view` to `cardStackView`, `like_button` to `likeButton`), and names with odd casing such as `ClBottom` in the pinzi binding are names as declared in the layouts. I leave those alone. I change only `Id` to `id`. Changing the resource names would break the link to the XML layouts.

I could instead add a nested `Id` holder that mirrors `R.id`, or add a static import so the code can use bare names. Both would leave the binding code depending on a non-standard shape of the resource class, and the holder would need maintaining every time a layout changes. Pointing straight at `R.id` follows the platform convention and keeps each lookup a plain compile-time constant. So I fix the qualifier in place.

The control flow must not move. Lookups stay in the same order, and the `rlParent` cast of `rootView` to `ConstraintLayout` stays where it sits between `rewind_button` and `rtvExit`. Since only the first missing view is reported, reordering anything would change which ID a broken layout reports. The field types stay the same too: `CardStackView`, `FloatingActionButton`, `RadiusLinearLayout`, `RadiusTextView`, `PieChart` and the rest. The `id` variable still holds the last ID tried when control breaks out, so whatever the throw after the block does with it still reports the view that failed.

The same defect appears in the other binding classes. `ActFlashcardsStudyBinding`, `ActDictationResultPronunBinding` and `ActDictationResultPinziBinding` all use `R.Id` in the same pattern, and further binding classes probably do as well. I need to sweep the project for any remaining `R.Id.` reference, in these and in other bindings, so the build is not left broken in a file I did not open. Anything else that references `R.Id` also still needs a look.

For testing, the main check is that the project compiles with no unresolved `R.Id` symbol left. Beyond that, an instrumented test should inflate the memorize layout and call `bind`, confirming it returns a binding with every field non-null and `rlParent` equal to the root. A second case should bind a root that lacks one of the views, such as `tvTips`, and assert that the exception names that view. That pins down both the corrected IDs and the unchanged first-missing-view order. Similar checks on the study and dictation result bindings would catch a mismatched ID there.